The snackbar host lambda in the menu code types its host-state parameter with an unclear alias, `ia_2`, not the Material 3 snackbar host state type. That makes the code hard to read and tied to an opaque name. It should declare the real Compose type so readers and tooling see what it receives.

Right now `StateContentLambda` is built with `composableLambdaInstance(-1994048733, false)`, and its first parameter, `hostState`, is typed as `ia_2` from the `i1` package. That name is unclear. From the comment ("Shows the snackbar host for the given host state") and the parameter name, this is almost certainly Material 3's `SnackbarHostState`. The body uses `changed` to set flags: it records 4 when `hostState` changed and 2 otherwise. None of that depends on the declared type, so switching to the Compose type should keep the behavior the same.

My plan is to import `androidx.compose.material3.SnackbarHostState`, use it as the parameter type, and drop the `ia_2` import. `ha_2` is still used elsewhere, so that import stays. Before removing `ia_2`, I need to check that nothing else in this file still uses it. I also need to check that whatever calls this lambda passes a real `SnackbarHostState`. If `ia_2` is a separate class and not an alias, those callers will need updating too. A compile, plus a check that the snackbar still shows, is enough to confirm it works.